In several report screens (ReportChequeTxn, ReportPharmaRegister, ReportSalesReturn, ReportEmployeeSalary and others), each variable's invalidate method tells its dependents which variable changed using a hard-coded number. Those numbers are wrong or fragile. The same variable gets different numbers in different classes: panelW is 2 in one screen and 0 in others. They also drift as soon as variables are reordered, added, or the base class changes. When the number is off, bindings on a field are not refreshed, or the wrong ones are. Dependents should always be notified under the variable that actually changed.

Every scalar invalidate$ method follows the same shape. It checks whether invalidation is needed and updates the VFLG$ bits for the variable. It then clears bits 0x22 from the phase and calls notifyDependents$ with an integer slot, followed by invalidating its own locally derived values. The plain variables pass the phase alone. The sequence variables, Status, TxnType, AccountNo and the items$ol$ values, also pass startPos$, endPos$ and newLength$. The slot is a bare literal. fxCalendar is 0, Type3TextboxW is 1, panelW is 2, up through 14 for panelCalenderLY. Then 41 to 43 for the checkboxes, 55 for label, 82 to 84 for the sequences, and 86 to 91 for the overlay values.

I think these literals are the cause. The runtime matches a notification to registered dependents by the variable's offset within the object. That offset is whatever the class's VOFF$ field for that variable holds, and it can include the variables inherited from FXBase or a parent. A literal only happens to be right if nothing before it moves. The other report classes already show that this does not hold. panelW is 0 there and panelH is 1, but in this file those slots are fxCalendar and Type3TextboxW. If a literal and the real offset ever disagree, a binding on panelW would be silent while an unrelated listener fires instead. Nothing would crash, which is why this is hard to spot.

The obvious local fix is to renumber the literals to match the current field order. I don't want that. It only moves the fragility somewhere else: the next variable added in the middle, or a change in the base class's count, breaks it again. It also has to be repeated by hand in every report class. Each variable already has a VOFF$ field that holds its offset, and that field is what dependents are registered against. So I pass VOFF$<name> directly, for example VOFF$panelW, VOFF$chkAcNo, and VOFF$ReportChequeTxn$$visible$ol$0. The call then cannot disagree with the registration, whatever the layout.

The sequence overloads need the same treatment. invalidate$Status, invalidate$TxnType, invalidate$AccountNo and the items$ol$1/3/5 methods take the VOFF$ value as the first argument, with the range arguments unchanged. Nothing else in these methods changes. The VFLG$ update, the & ~0x22 mask, the order of notify and local invalidation, and the calls such as invalidate$visit and invalidate$ImageCalenderLX all stay as they are. Several comments still talk about "slot 41" or "numbers 7 to 14". They will no longer match the argument literally, so they need a look so they don't mislead.

This is not limited to this file. ReportPharmaRegister, ReportSalesReturn, ReportEmployeeSalary and probably other screens have the same hard-coded calls. They get the same substitution so that no class still passes a literal. I should also grep for any remaining numeric first argument to notifyDependents$, including in the overlay invalidators further down the file. One odd gap is that 90 never appears among the items and visible overlays here. That probably belongs to visible$ol$4, and it should be checked that it is handled the same way.

A test should bind to a specific variable, say panelW or panelH on a ReportChequeTxn instance. It should change that variable and assert that the bound value updates. It should also assert that a binding on a neighbouring variable, such as fxCalendar, does not fire. A second case should cover a sequence, for example replacing an element of AccountNo or Status, and check that a dependent on the related items$ol$ value sees the replacement range. Running the same checks on one of the other report classes confirms that the per-class offsets are honoured rather than a shared numbering.